The voice room's owner-side tests cover kicking, blacklisting, clearing the room's heat, the family room, big-gift banners and revenue export. Nothing exercises what the owner does from a seated member's profile card. That flow has three parts: following the member, clearing just that member's accumulated heat from the card's management options, and taking them off the mic. A regression in any of these would go unnoticed. We want a test that walks the owner through this flow end to end and checks the server state and the seat display after each step.

The moderation test class already has helpers for the owner's room: openMyRoom, seated for putting another user on a numbered mic, menu and ok for the room menu, manage for a seat's action sheet, and waitFor for polling. The room's charm map in the backend records per-user heat per room. The existing heat test clears the whole room through the "热度清零" menu item. No test covers the per-member path from the user card.

I'll add one test. The owner is signed in and opens their room, and a fan is seated on mic 1. I put charm for the fan directly into rooms().charm to stand for gifts received, so there is something to clear. Tapping riv1 opens the card, which I get through RoomTest.waitForDialog with "DialogUserInfo2". I wait for tv3 to read "关注", click it, wait for "已关注", and check with SERVER.store().isFollowing. Next, tv4 opens the management dialog. I wait for ll82 to appear on the latest dialog and click it, then confirm with ok(). The fan's key should drop out of that room's charm map while the map stays in place. The test checks with containsKey rather than expecting the map to be empty.

Last, manage(room, R.id.riv1, R.id.ll1) takes the fan off the mic. I assert that seat 1 is no longer used and that tv_nickname1 falls back to "1号麦". Every step waits for the state instead of assuming the network finishes in time. The class doc comment should list the member's card among what the owner does.